The domain interface for people in a chat channel is named ChatPersonInChannelDao2. That name reads like a leftover Room DAO, not a domain repository. Every consumer already calls its field "repository". Give it a repository name that matches the other chat domain interfaces, so that code and injection are easier to follow.

ChatPersonInChannelRepositoryImpl sits in the data layer, takes a SchedulerProvider and an AppDatabase, and implements ChatPersonInChannelDao2 from the domain package. Dagger binds it to that type in ChatModule. ClearLocalDataUseCase and ChatChannelRepositoryImpl inject it under fields named chatPersonInChannelRepository. The generated factory even carries a comment explaining that the field is typed Dao2 despite its name. The mismatch is purely a naming problem. The sibling types are ChatChannelRepository and ChatPersonInfoRepository, so renaming the interface to ChatPersonInChannelRepository is the consistent fix. Adding a typealias or a second interface would keep the confusing name alive.

This is a type rename with no behaviour change. The implementation's methods and the note about running on the calling thread stay as they are. Every import, the @Binds return type, the constructor parameters and the checked-in factory classes have to follow, and that stale comment goes. Other references probably remain and still need a search. The real check is that the Dagger graph compiles and the existing chat and clear-data tests still pass.